BaseActivity calls the support action bar, the drawer toggle and the drawer listener through short, meaningless method names such as z, v, s and l. It also casts the application to a BaseApplication from a package named ga. None of these match the real AppCompat and DrawerLayout APIs. Because of this the drawer callbacks never fire as intended, and the toolbar setup only works by coincidence, if at all. The base activity should use the real framework methods, so that the title, up button, drawer open/close hooks and toggle state work and stay readable for anyone maintaining the screens.

Right now onCreate casts getApplication() to ga.BaseApplication to fetch the logger. The toolbar setup calls getSupportActionBar().z(title), v(true) and s(true), and drawerToggle.l(). The DrawerLayout.DrawerListener implements methods called a and b rather than onDrawerOpened and onDrawerClosed. Those are not the listener's contract, so the drawer hooks would not be invoked by DrawerLayout. The state-changed callback is correctly named but forwards to drawerToggle.c. Sibling classes use the same odd calls, such as BaseContactActivity, ListToolbarActivity and StepsActivity. They need the same renaming so the whole hierarchy talks to ActionBar through setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

I will map each call to its real API: setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and syncState. The listener methods become onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged forwarding to the toggle. The cast moves to base.BaseApplication. I still need to check that this type exists and exposes getLogger.

One trap comes with the rename: the anonymous listener's onDrawerOpened(View) now shadows BaseActivity's no-arg hooks with the same name. An unqualified onDrawerOpened() call would fail to resolve or hit the wrong method. So I qualify those calls as BaseActivity.this.onDrawerOpened() and BaseActivity.this.onDrawerClosed(). I considered renaming the subclass hooks instead, but that would ripple into every subclass overriding them.

A test should open and close the drawer and confirm that the toggle and the subclass hooks each fire once. It should also check that the title shows and that the up arrow appears only when showPrevButton is set.